The widget configuration screen, like several other fragments and bottom sheets, finds its child views through a project helper whose lookup method is just called `d`. Some files even import that helper under an unrelated alias. Anyone reading the binding code has to dig into the helper to learn what a lookup does or returns, and the name says nothing. These lookups should use the standard view-binding library call for finding a child view by ID. Behaviour must stay the same: required views still fail with the missing resource name, and optional views still come back as null.

In WidgetConfigFragment the binding is assembled by hand. A local `requireChildView` calls `ViewBindingLookup.d(parent, id)`, casts the result to `T?`, and throws a NullPointerException naming the resource when the result is null. Several other IDs call `ViewBindingLookup.d` directly and keep the nullable result: `button_select_place`, `currently_selected_place_button`, `follow_selected_place_button`, `inset_helper_layout`, `show_place_options_button` and `show_place_options_reselect_button`. The comment explains that this is why their click listeners in onViewCreated use `?.`. Two more lookups, `expanded_toolbar_title` and `guideline_center`, are made and their results thrown away.

The problem is readability and consistency, not wrong behaviour. `d` tells a reader nothing. Other files import the same helper as `ComparisonsKt`, which is worse, because it suggests comparison utilities. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does what these call sites need: look up a child by ID and return it or null. The project already uses generated bindings such as `WidgetConfigBinding`, so the viewbinding artifact is probably on the classpath already. I should confirm that in the module's build setup before relying on it.

I could rename the helper's method to something meaningful and leave it in place. That still leaves a private wrapper around something the library already offers, and it still needs an alias cleanup everywhere. Calling the library method directly removes the indirection. I'll keep `requireChildView` as it is, because it carries the exact failure message, and only swap the call inside it. I'll leave the nullable lookups as nullable casts so the `?.` listeners in onViewCreated stay correct.

One Kotlin detail matters here. `findChildViewById` is generic in its return type. Where the result is cast with `as T?` or `as MaterialButton?`, the cast gives the compiler enough to infer the type. The two discarded lookups have nothing to infer from, so they need an explicit `<View>` type argument. I also want to check how the old helper searched against the library's behaviour. The library looks through the children of a ViewGroup parent. If `d` treated nested IDs or a non-ViewGroup root differently, a layout that bound before could start yielding null for some view. I'll check the helper's body before swapping so that any difference shows up now and not as a crash on a required view.

The same replacement has to be made in AppInfoFragment, WeatherAlertDetailsBottomSheet, SelectIconStyleBottomSheet, and any other file that imports the helper, aliased or not. Each import becomes the library import. The ordered missing-ID logic in those files must stay exactly as it is, because their comments rely on the order to report the right ID. Once nothing references the helper, it can probably be deleted. A project-wide search should confirm that first.

A test should inflate the widget configuration layout and check that every required view binds to a non-null view of the expected type. It should also check that the optional buttons resolve when present. Using a layout variant that lacks a required view, such as `guideline_end`, the test should pin down that the thrown exception's message contains that view's resource name. For a layout without `button_select_place`, it should check that binding succeeds and the reference is null. Similar checks on the bottom sheets would confirm that the first missing ID is still the one reported.